ArtistEntityLambda and the other database callback classes implement e7.c_2, an unclear single-argument callable type. They should implement Kotlin's standard one-argument function type instead. Then any code that expects a plain Kotlin function can take these callbacks, with no extra interface in between.

ArtistEntityLambda holds an ArtistEntity, a DatabaseDao_Impl and a kind. Its invoke(Object) switches on kind to choose insert (0), update (1) or delete. It declares e7.c_2 as its interface, and the @Override comment names e7.c_2 too. Many sibling classes in the db package use the same contract: AccountDaoLambda, AlbumEntityLambda, SongEntityLambda, IdDaoCall, EventCall and others. So this is one coordinated switch to kotlin.jvm.functions.Function1<Object, Object>, not a change to one class. Keeping c_2 and bridging to Function1 would only add a wrapper. The invoke signature already matches Function1 exactly, so the switch body can stay as it is.

Every implementer has to move together, and so do any callers that declare c_2 as a parameter type. I still need to check those, along with whether c_2 stays in use anywhere. A test should check that each kind still sends its call to the same DAO operation when invoked through Function1.